Launching an activity by name fails silently today. An unknown class name, a target class with no accessible no-argument constructor, or an exception thrown by the invoked method is swallowed, and the caller cannot tell that nothing happened. These failures should surface to the caller. An unknown name should report that the activity was not found.

In ActivityLauncher, the branch for classes that are not activities creates the class with newInstance and calls its declared methods reflectively. Every failure along that path is caught and dropped. A ClassNotFoundException even builds a useful "Unknown class ..." message and then throws it away. InstantiationException, IllegalAccessException and InvocationTargetException have empty catch blocks. So a typo in a name, or a broken target, leaves the app doing nothing with no trace. I could log instead, but callers and tests still couldn't react. For the unknown-class case I'll throw ActivityNotFoundException with that message, because it is the type Android callers already expect from a failed launch. The other three get wrapped in RuntimeException. For InvocationTargetException I wrap getCause(), so the real error from the invoked method is what surfaces, not the reflection wrapper.

This is a behaviour change for callers that relied on silence. Call sites probably need a look to decide whether any of them should catch the exception. The existing test that expected unknown names to be ignored has to change. It should assert that ActivityNotFoundException is thrown and that no activity was started.